The contact-picker screen for choosing friends is hard to read because its local variables have vague or misleading names. The search filter's result list, the per-letter bucket used when grouping contacts alphabetically, and the variables in the loop that restores previously selected members are named things like tempList, temp, tempSelect, and "selected" for an item that is not necessarily selected. Rename them so each name says what it holds. Filtering, grouping and selection must behave exactly as before, since this is only about making the code easier to follow.

The search text watcher builds a list called tempList. When the keyword is empty it reuses allMemberList. Otherwise it collects members whose nickname contains the keyword, case-sensitively, and passes the result to initDatasource. The grouping code looks up a list named temp in addressBookMap under the upper-cased first character, creates it if it is missing, adds the entity and puts it back. In the restore loop the outer variable is called selected even though it runs over allMemberList, and the inner one, tempSelect, is the entry that actually comes from selectedMemberList. That naming is backwards and makes the loop hard to reason about. I'll rename these to filterMemberList, letterList, member and selected. Sibling activities probably get the same kind of cleanup for their own vague locals.

I'm keeping this to renames only. No statements move, no control flow changes, and no new helpers. The empty-keyword case still discards the freshly allocated list and aliases allMemberList. The map key is still Character.toUpperCase(c), and the '#' fallback is untouched. With clearer names it is easier to see that, for each member, the inner loop overwrites the checked flag on every pass, so only the last selected entry decides it. Later, the grouping step calls setChecked again using selectedMemberList.contains. Whether that combination gives the intended result needs a separate look. I'm not changing it here.

Since behavior should be identical, a test should check that a non-empty keyword yields exactly the members whose nickname contains it with the same case, and that an empty keyword yields the full list. It should also check that contacts are grouped under the upper-cased first letter, and that checked flags match what the current code produces for a given selectedMemberList.